In the quote preview screen, the permission-request branch of the download flow builds a string from the permission array and then discards it. The call has no effect and makes readers wonder if logging was intended. Clean it up so the branch only requests permissions and logs analytics, with no behaviour change.

In QuotePreviewActivity's download handling, the else branch first calls Arrays.toString on the same conditional array that requestPermissions receives: Utils.emptyStrings on TIRAMISU and above, otherwise Utils.storagePermissions. The result is never assigned, logged or passed on, so the call is dead. It looks like leftover debugging. It is also the only use of java.util.Arrays that I can find in this file, so that import becomes unused once the call is gone.

I could wire the string into a Log call to keep the diagnostic intent, but nothing depends on it and the analytics event "REQUEST_PERM" already records the request, so I'll delete it. The requestPermissions call keeps request code 111, as its comment requires for onRequestPermissionsResult, and the conditional array stays the same. No behaviour changes. A test, if any, need only confirm that the permission request still goes out with code 111 and the expected array on both SDK paths.